The notification listener that reports import and export progress is hard to read and maintain. It builds its notifications through a type called `Y.c_2` and calls unnamed single-letter methods on it, so nobody can tell what each call does. It probably does not build cleanly against the support library either. The listener is also meant to be serializable, but it holds two countdown latches that would get in the way of that. I want the notification code written against the standard support-library builder with readable calls, and the notifications must look and behave exactly as they do now.

Today the update method gets a builder of type `Y.c_2` from `NotificationHelper.getBuilder` and calls methods like `c`, `a`, and `b`, all overloaded by argument type. Reading them against the notification builder API, I take them to be these: `c(title)` sets the content title. `b(1)` and `a(2)` set the priority and defaults when a dialog or new notification needs attention. `b(true)` makes dialog notifications ongoing. The three-argument `a` sets progress, indeterminate when `success.overallCount <= eventsProcessed + 1`. `a(true)` sets auto-cancel on finished notifications. `a(pendingIntent)` sets the content intent, and the no-argument `a()` builds the notification. I plan to swap each one for its named `NotificationCompat.Builder` method, with the same arguments and the same branching, so behaviour stays as it is. That includes the odd `-1` maximum in the indeterminate case, which is outside this task.

I'm mapping the calls one by one rather than restructuring the method, because a rewrite would make a bad mapping harder to spot. The overloads are the risk. `a(2)` with an int and `a(true)` with a boolean are different methods, and so are `b(1)` and `b(true)`, so I have to tell them apart by argument type. I still need to check that `NotificationHelper.getBuilder` really returns `NotificationCompat.Builder`. If it doesn't, that helper has to change too.

The class is `Serializable`. The context and `intentConfigurer` are already `transient`, but `latch` and `dialogLatch` are not. `CountDownLatch` is probably not serializable, so writing the listener out while either latch is set would fail. I'll mark both `transient`. After deserialization they come back null, so any code that uses them needs a look for null handling. A test should round-trip the listener with both latches set and check that it restores. It should also check that the built notification keeps the title, priority, ongoing and auto-cancel flags, progress, and content intent for the dialog, progress, and finished cases.